The payment screen can crash after the user leaves it. A global layout listener on the root view stays registered, and a delayed refresh posted on the handler stays queued. Both can fire once the fragment's view is gone and touch views or the fragment's state. Separately, computing the total price or sizing the payment-method list throws a NullPointerException when no payment method is selected yet. The screen should tear down cleanly when its view is destroyed and should cope with having no selected method, so that quick navigation and slow data loading do not crash the app.

Right now onCreateView registers an anonymous OnGlobalLayoutListener on the payment_fragment view's ViewTreeObserver. That listener toggles togglePanel's visibility depending on the measured layout. Since the listener is anonymous, nothing keeps a reference that could later unregister it. The fragment also uses a Handler with refreshRunnable to fill content shortly after the view is created, and no code removes that callback. If the user leaves before the runnable runs, or the layout fires during teardown, code runs through AQuery against a view hierarchy that is going away.

I'll keep the listener in a field, layoutListener, so it can be registered and removed by identity. Then I'll override onDestroyView to remove refreshRunnable from the handler and unregister the listener. The removal goes in onDestroyView, not onDestroy, because the view can be destroyed while the fragment instance lives on, for example on the back stack. A ViewTreeObserver can go dead, and calling remove on a dead one throws, so I check isAlive() first. I use removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener, probably because of the minimum API level; that is worth checking. super.onDestroyView() runs last, so the view is still reachable through query while I unregister.

On the null selection: updateTotalPrice dereferences paymentInfo.getSelectedPayMethod() to get the fee. The list-height code reads its surchargeType. Both throw before a method is chosen. In updateTotalPrice I return early, which leaves the price label as it was. For the height I skip the extra padding only. A test should destroy the view before the refresh delay passes and check that nothing runs afterward. It should also call updateTotalPrice and the height calculation with no selected method and expect no exception and no added padding.